The C6 breathalyzer driver misbehaves in three ways. The use count it reports is wrong: a reply of 0x85 0x03 0x07 comes out as 768 instead of 775. When several commands are queued while the device is slow to acknowledge, the later writes do not reliably send their own command bytes. And a command issued from the connected callback, such as starting a countdown, can go out while discovery's serial-number read is still in flight. All three should work correctly so that callers get true counts and every command reaches the device intact and in order.

The use-count branch in the message handler, case -123, computes the count as the second byte times 256 and ignores the third byte. The reply is a big-endian 16-bit value, so the low byte has to be added. The test's 0x03 0x07 reply should give 775. The walkthrough in Example sends only 0x85 0x02, so it needs a full three-byte reply, probably 0x85 0x01 0x2C.

QueuedCommand holds only a type and a characteristic. Every command goes through the same MESSAGE characteristic, so the bytes are probably stored on that shared object when the command is enqueued. A later enqueue then overwrites an earlier value before it is sent. I will store the byte array in the queued command itself and apply it only when processQueue sends that command. I could copy the characteristic for each command instead, but a stored value is simpler. The existing test queues START_COUNTDOWN and USE_COUNT behind held acknowledgements. I will add getBreathalyzerBatteryVoltage right after getUseCount and check that each acknowledgement releases exactly its own bytes, USE_COUNT and then BATTERY_VOLTAGE.

The serial read made during discovery goes straight to the GATT and bypasses the queue. BACtrackConnected can fire in that window. If the caller calls startCountdown there, the write is issued while the read is outstanding, and the GATT accepts only one operation at a time. I want that read to be ordered with queued commands, so the countdown write waits for it. The comment in the read handler about an empty queue then needs to refer to a read the caller made itself, not to discovery. The new test connects with an Events subclass that calls startCountdown from BACtrackConnected, then runs discovery. It asserts that exactly one write acknowledgement is pending and then releases it.

GATT callbacks arrive on binder threads while callers enqueue from their own threads. The remove-and-process steps in the write, descriptor, read and empty-notification callbacks should therefore run under commandLock. That stops one thread from popping the queue while another is pushing onto it or sending from it.